In ViewUtil, setImageUp2 and setImageDown2 take an ImageView, but the parameter is called textView. The name is misleading to anyone reading or calling these helpers. Rename it so it matches the type, and change nothing else about how the helpers behave.

Both helpers take an ImageView, load a drawable through ResourcesCompat.getDrawable using the view's context resources, and call setImageDrawable when the drawable is non-null. setImageUp2 loads icon_triangle_above and setImageDown2 loads icon_triangle_below. The parameter is named textView, probably carried over from the neighbouring TextView-based helpers. I'll rename it to imageView in both functions and update every use inside each body. Behaviour stays exactly the same.

The functions are @JvmStatic. Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments (textView = ...) would break, so I still need to search the project for such calls. The local drawableRight, with its "//right" comment, is also misleading here, but I'm limiting this to the parameter name. No new test is needed beyond confirming the project compiles and these helpers still set the same drawables.